This file imports AppEventBus from the loose `events` package and getString2 from the loose `utils` package. Other call sites in the app already take getString2 from app.ui4. The file should use the consolidated locations so it compiles against one source for each helper.

Right now the file imports AppEventBus from `events` and getString2 from `utils`, next to app.ui4.ToastUtil and other `app.`-prefixed imports. Elsewhere, getString2 is already imported from app.ui4; for example, the click handler that used ResourceStrings.getString now calls it from there. Keeping the old packages means two homes for the same helpers. If those old packages go away, this file stops compiling. So the fix here is to point AppEventBus at app.bus and getString2 at app.ui4. Call sites stay the same because the names do not change.

I am not adding type aliases or re-exports in the old packages. That would keep the split alive. I still need to check that app.bus.AppEventBus has the same members this file calls, and that getString2 in app.ui4 keeps the same signature and receiver. Other files importing `events` or `utils` probably need the same edit. A build with those old packages gone is the real check.